The reading-screen tests check that the naat's name appears and that tapping the share control fires a share intent. They never check how that control looks on a phone screen. If the label inside the share button spills outside it or collapses to zero width, the tests still pass. I want the reading tests to fail when the share control's label is not fully contained in the tappable control.

Right now assertReads in ReadingScreensTest compares the two text views at screen[1] and screen[2] with the name. It then taps the view at screen[3] and checks that an ACTION_SEND intent comes back. None of this lays out the activity, so every view has zero size and geometry can't be asserted. Screens.tapFirstRow already measures a RecyclerView at 480 by 800 exactly, lays it out and idles the main looper, but that code sits inline. I'll pull it out into a shared layOut(View) helper so tapFirstRow and the reading check use the same phone-sized layout instead of copying the measure specs.

In assertReads I'll lay out the decor view and find the icon by screen[3]. I'll take the word as child 1 of the icon's parent, which probably assumes each reading layout puts the label right after the icon in one container. That is worth confirming for every screen entry. The assertion requires the word to have positive width, so a collapsed label fails. It also requires the icon's left, top, right and bottom bounds to enclose the word's bounds. The existing share-intent check stays after it, unchanged.